When the server answers an obtain request with an "smsReceive" instruction, the SMS-receive path relies on an SMS waiter already being registered. When no verification step has run first, none exists, so the obtainer has nothing to wait on and the phone number cannot be fetched. The SMS-receive flow should work whether or not an earlier step started listening for SMS. Any listener it needs should be released afterwards.

Today ObtainHandler, on an "smsReceive" result, builds a SmsReceiveObtainer.Config from keyWord, waitTime and followup and calls obtainPhoneNum directly. SmsReceiveObtainer takes handler.smsWaiter in its constructor and waits on it for the unikey SMS. That field is only filled when something started a receiver before the fetch, presumably verification. Without that step the waiter is null and the wait cannot work.

Starting a waiter unconditionally would replace, and possibly leak, one that is already owned elsewhere, so I only create one when smsWaiter is null. I track ownership in a local flag and call phoneUtil.stopReciveSms in a finally block, so the receiver is unregistered on success, timeout or exception. An existing waiter is left alone. After stopping I leave the field pointing at the stopped waiter; whether it needs clearing before any later reuse is still worth a look. I also switch to android.os.CancellationSignal. A test should check that a waiter is started and stopped exactly once when none existed, and that a pre-existing waiter is not stopped.